The activity launcher takes its target as a class extending `d_2` imported from `androidx.fragment.app`. That name is unclear and does not match the library's public `FragmentActivity`, so callers passing an ordinary fragment activity get type mismatches. The launcher should accept any `FragmentActivity` subclass, in line with the rest of the codebase.

Right now `DIDActivityLauncher` stores a `Class<? extends d_2>` and its constructor accepts the same bound. It rejects null with an `IllegalArgumentException`. The type name `d_2` is unclear. It does not read as the AndroidX `FragmentActivity` that the launcher really means. I'll change the import and both the field and constructor bounds to `FragmentActivity`. That is the type `DIDSessionBase` and `DIDProgressDisplay` are also moving to. I'm keeping the class-bound generic rather than widening it to plain `Activity`, because the launched screens probably rely on fragment support. The null check stays as it is.

Callers have to agree on the type. `DIDSessionBase.determineActivityToLaunch` returns the class that gets handed straight to this constructor, so its return type changes along with it. Any other references to `d_2` across the project still need a look. A test should confirm that a `FragmentActivity` subclass such as the light box activity builds a launcher, and that null still throws.